Key presses in the tests are sent through copies of the same helper in several test classes. EventsTest and LobbyTest each keep their own method-handle version, and other classes borrow LobbyTest's. The test suite should use one shared way to press a key, so fixes to key handling happen in a single place.

Today LobbyTutorialTest and LobbyRoomsTest call LobbyTest.press, which goes through LobbyTest's own key helper. That helper looks up keyPressed and keyReleased on the canvas and calls them through method handles. EventsTest carries a near-identical copy built with privateLookupIn on class DM. It waits for state 1, m_nKeyCode at -999 and SyncP false, then presses, waits again, releases, and steps one frame. Both copies exist because Method.invoke, after enough calls (the comments say 15), generates an accessor class that the emulator's class loader cannot load. Having that workaround in two places, and making other tests depend on LobbyTest, invites drift.

I want the single GameHarness.press to carry this behaviour, delete both local copies and their imports, and switch every caller, including these FIRE and LEFT_SOFT presses, to it. I still need to check that GameHarness.press avoids plain reflection, keeps the same wait conditions, and has a counted-repeat form for any remaining press(key, times) callers. The existing tests, which press FIRE many times in a row, should keep passing, since they well exceed the reflection threshold.